Several Android platform calls in the adapter code pass bare integers where the framework defines named constants. Examples are the Base64 flags argument and the log levels handed to Log.isLoggable. Readers have to rely on comments such as "Level 3 is Log.DEBUG", or look the numbers up, to know what is meant. The calls should read self-explanatorily through the framework's own names, and behaviour must stay exactly the same.

In PlatformAdapter, the compressed body is Base64-encoded with a flags value of 0. readCachedSettings checks Log.isLoggable("FirebaseCrashlytics", 3) before its debug message and the same with 2 before its verbose one. A comment exists only to explain that 3 and 2 are DEBUG and VERBOSE. Base64.DEFAULT is 0, Log.DEBUG is 3 and Log.VERBOSE is 2, so I can substitute the constants without changing what is encoded or which level is checked. Once the constant carries the meaning, the explanatory comment can go. I prefer this to keeping the numbers and improving the comments, because comments drift and constants do not.

The same literal-for-constant cleanup applies elsewhere. CallbackAdapter has more debug-level checks. The dark-mode check uses the uiMode mask and night value, which need Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES plus an import. WebBridgeAdapter's AudioAttributes builders use 4 and 4, which become CONTENT_TYPE_SONIFICATION and USAGE_ALARM. Log and Base64 are presumably already imported here, which is worth confirming. No test should change outcome. An existing check that the encoded body and logging gates behave as before is sufficient.